In ResponseParser, when parsed ads come back, each branch of the switch on the adapter's kind holds the first ad in a local variable named only by position: ad, ad2, ad3, ad4, ad5. These names say nothing about which ad format a branch handles, so the dispatch is hard to read and review. I want each branch's local to name its ad format, with no change in behaviour.

Right now, when parsedAds is not empty, the code switches on adapter.a. Each case casts parsedAds.get(0) to one type and hands it to a callback on adapter.b. Case 1 casts to FetchUserTypeState for SplashAdLoadListener.onAdLoaded. Case 2 casts to PlatformAd for BannerAdLoadListener.onPlacementAdLoaded. Case 3 casts to AdHandle for AdOwner.onLoaded. Case 4 casts to SplashAdState for InterstitialAdLoadListener.bindContainer. The default casts to FrameAd for AdLoadListener.loadAd. The class and listener names here are unclear and sometimes seem to clash with one another. So the type names alone do not show which ad format a branch serves, and the numbered locals add nothing.

I'll rename only the locals, to the format each case number probably stands for in adapter.a: interstitialAd, rewardAd, nativeAd, splashAd, and bannerAd for the default. I'm not renaming the types or listener interfaces, since that would reach into other files and widen the risk. This is in line with the nearby cleanups, such as id becoming kind in ConfigSupplier and value2 and value3 becoming containerView and layout in FloatingAd. The casts, the callbacks, the cases and the empty-list else path all stay the same. There is no new edge case. Any test that checks each case value reaches its listener with the first parsed ad should pass unchanged, and that is what the test should pin down. I still want to confirm the case-to-format mapping against where adapter.a is set before I settle on the names.